In the going-home listener, the private helper that reads the motor state is named as if it reports whether the aircraft is flying. Its doc comment says it returns true when the motors are off, so the name says the opposite of what it returns. Give it a name that matches its actual meaning, so callers and readers don't misread the result.

The helper reads KeyAreMotorsOn through KeyManager, treats a missing value as false, and according to its doc returns the string "null" when not connected and otherwise a Boolean that is true when the motors are off. Both subscribe blocks store the result in a local named isAtHome, pass it to callback.isAircraftFlying when it is a Boolean, and the second block also branches on it. Calling the helper isAircraftFlying suggests true means airborne, which is backwards from its documented meaning and easy to misuse. I rename the private function to areMotorsOff and update both call sites, and nothing else.

I'm leaving the callback's name, the isAtHome locals, the Any return type and the "null" sentinel alone. The callback belongs to an interface whose implementers probably live elsewhere, so renaming it reaches past this file. Behavior is unchanged, so the callback should still get values while connected and be skipped while disconnected.